The connection profile the UI saves for the VPN service (privateprovpn.conf, shadowsocks.conf) cannot be written today. Turning it into JSON throws UnsupportedOperationException, so no profile reaches the service and no connection can start. Saving a profile should produce JSON the service can read back.

Today NewProfile is only a shell. It holds public fields such as servers, domains and password, plus the setters LogonMemberShip calls, but toJson() throws UnsupportedOperationException("engine"). Every path that writes the profile files therefore fails before bg.VpnService has anything to read. The class already holds plain public fields, so the simplest output is to serialise the object directly with Gson. Gson is already used by the new channel code, so the service side probably reads the file back with Gson into the same class, and the field names become the JSON keys. That is better than building a hand-written JSONObject that must be kept in step with every field.

IV, packetHead and UDPHead hold text already passed through utils.encodeValue, which is Base64 with NO_WRAP. toJson must write them exactly as stored, and decodeValue on the service side undoes them. I'll note this in the class doc. A test should round-trip a filled profile through toJson and Gson.fromJson and check the fields match. It should also check that empty defaults serialise as "" and not as missing keys.